When the Zend 2 help output lists several commands, the note and option lines under one command are not kept with that command's help. Each command's tooltip should show only its own extra lines, and this should hold for the last command too.

The parser walks the help output line by line. Any line starting with the executable name, indented by two spaces or not at all, starts a new command, which is parsed with parseCommand. Option, parameter and note lines after it collect in optionsAndParamsInfo. That list appears not to be applied and emptied when one command ends and the next begins. So a command's lines can end up on the wrong command, and whatever collects after the final command has nowhere to go.

The fix is to flush at every command boundary. Before reassigning command, if optionsAndParamsInfo is not empty, I call improveHelp on the current command and then clear the list. After the loop I do the same once more for the last command. The emptiness guard means nothing happens on the very first command line. I still want to check whether lines can collect before any command exists, because command would not be set yet.

The test parses a first command, an indented parameter line, a second command and an "End:" line. It checks that the first command's help contains "note of first" and that the second command's help is exactly its bare header table, with no leaked rows.